The departure-form test begins with the driver already arrived: it writes the loading status and an arrival time straight into the fake backend. The real arrival step is never exercised before the departure, so nothing checks how navigation behaves across the whole arrival, departure and rating flow. A driver should be able to press back after reporting arrival and land on the trip list, not on an earlier copy of the same trip. After rating, the list should be alone again. The test should follow the real sequence and catch any regression in the back stack.

Right now `departureIsSentFromTheForm` prepares its starting state by hand. It marks the app rating as skipped and the trip as viewed. It also sets the trip status to `OnLoading` and puts a `factStart` one hour in the past on the first operation, which is the only reason the file imports joda's `DateTime`. The driver then opens the trip "Р-3001" and goes straight to the departure form. That shortcut never runs the arrival screen. So it cannot show whether reporting arrival leaves a stale trip-details entry behind it, or whether the rating step returns to a list that still has trip screens stacked underneath.

I want the test to run the real path. I will drop the seeded status and `factStart`, and the `DateTime` import goes with them. After opening the trip, the driver taps the arrival button text. I wait until the `ProgressingButton` with id `notifyAboutButton` is shown and click its inner `button`. Then I idle until the operation JSON has `factStart`. That condition relies on the fake backend writing into the same `op` object the test holds. That is probably how it behaves, since the existing review assertions read `op` the same way, but I should confirm it. The `OnLoading` status is probably set by the backend once arrival is reported. I still need to check that, because without it the departure button may not appear.

The back stack is the point of the test, so I will assert on it directly through `screens.nav.previousBackStackEntry`. Checking only which screen is showing is not enough. After arrival, `screens.at(R.id.requestDetailsTabsFragment)` confirms the trip details are back, and the previous entry must be `R.id.tripsTabsFragment`, not the trip screen opened before the arrival. At the very end, after the rating is sent and checked, the driver should be on `R.id.tripsTabsFragment` with no previous entry at all. That needs `assertNull` in the imports. Together these two checks pin down that back never walks through copies of the trip.

I am choosing to extend this test rather than write a separate arrival test, because the stacking problem only shows across consecutive forms. A test that stops after arrival would miss what the departure and rating steps do to the stack. The doc comment should say the driver reports the arrival first and ends on the list.

For edge cases, `idleUntil` on the button's visibility is needed because the form may load asynchronously. The null-safe `isShown` check avoids failing while the view does not exist yet. The assertions about the departure toggles, the sent form and the review points and tag stay exactly as they are. Only the setup and the two navigation checks change.